The keyboard height watcher still saves the measured height through the old PreferenceStore. Other code is moving its settings to app.common.AppConfig. The watcher should save the height there too, in the same named store, so that one settings API remains.

When the keyboard shows, KeyboardHeightWatcher works out the height as decorView.height minus visibleFrame.bottom. It logs the value and writes it with PreferenceStore.get("keyboard.common").putInt("sp.key.keyboard.height", …). The rest of the app now reads and writes settings through app.common.AppConfig, and it would be good to drop the older store. AppConfig.getInstance(name) opens the SharedPreferences file of that name, so I keep the name "keyboard.common". The no-argument getInstance() is not right here, because it goes to the shared "app_config" file. The height would then be written to a different file from the one readers probably expect. AppConfig also has putInt, so the key and the value stay the same.

Whatever reads "sp.key.keyboard.height" still needs a look. It must read from the same "keyboard.common" store, or the saved height is lost. AppConfig gets its context from AppContext.getContext(), which is set in IvpApplication.onCreate. The watcher runs from an Activity, so that should already be done by then. A test should show that the height ends up under that key in "keyboard.common", and that nothing is written when saveHeight is false.